Several screens open the "userInfo" preferences with a bare 0 for the mode, and the search screen compares the HTTP result code with a bare 200. Readers have to know or guess what these numbers mean. The calls should state their meaning directly, with behaviour unchanged.

In SearchActivity, onCreate opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). The connectivity check shows the internet dialog only when Utils.checkInternetConnection reports no connection and httpResultCode is not 200. Both literals are magic numbers. In NewsHistoryActivity, an inline comment ("0 - for private mode") exists only to explain one of them. MainActivity does the same inside its spinner's onItemSelected listener. I want to use the platform's named constants, MODE_PRIVATE and HttpURLConnection.HTTP_OK. They have the same values, so no behaviour changes and the explanatory comments can go.

In SearchActivity and NewsHistoryActivity, MODE_PRIVATE resolves through the Activity. In MainActivity I qualify it as Context.MODE_PRIVATE. SearchActivity probably needs an import of java.net.HttpURLConnection if it doesn't already have one, so I'll check that. A test only needs to confirm that the same preference values are read and that the dialog still appears under the same condition.